When preparing files for a post upload fails, the upload flow still goes on to request an upload token, so the caller can get a failure callback followed by further upload work. A failed token request also crashes if no listener was supplied. Failures should stop the flow and never crash.

In SubmitPostUploadManager, the first branch catches an exception while preparing the upload, reports it through fileUploadListener.fileUploadFailure when a listener exists, and then falls out of the catch into getUploadToken(list, contents, fileUploadListener) anyway. So a preparation failure is reported, yet a token request is still made with data that may be incomplete. That can produce a second callback or a later success after a failure. I will return right after reporting the error so the flow ends there.

Separately, onSafeFailed in the token callback calls fileUploadListener.fileUploadFailure directly. Elsewhere the code treats the listener as optional, so a null listener there would throw. I will guard it the same way and leave the UploadFileTrack.trackUploadFile call as it is, so failures are still recorded with the current uid. Tests should check two things. First, an exception during preparation leads to exactly one failure callback and no token request. Second, a failed token request with a null listener does not throw and is still tracked.